The fragments carry redundant non-null assertions on values that can never be null, such as `getString` results, and these produce compiler warnings. Some comments also misstate behaviour. The code should compile cleanly without needless `!!`, and its comments should match what it actually does.

In `ChangePasswordFragment.onCreate`, the toolbar title is set from `getString(R.string.changePassword_txt)!!`. Fragment's `getString` already returns a non-null `String`, so the `!!` does nothing except raise a warning. I am dropping it rather than adding a null fallback, because a fallback would suggest the value could be null. The same cleanup is going into the sibling fragment (Bookmark), so all the fragments end up consistent.

The comment on the `failure` override says the message is left to the base callback. As far as I can tell, the base `NetworkCallback.failure` probably does not display anything, though I still need to check that. If so, the comment misleads readers. I will reword it to say that failures only hide progress and no message is shown. Behaviour does not change, so no new test is needed beyond confirming that the build compiles without these warnings.